When a table update to the ag-server fails partway, the request's output stream is left open. The same happens to the response input stream when reading the server's mods fails with anything other than reaching the end. Both streams should always be closed, even on errors, so connections and resources are not leaked.

Right now the update method writes the "U1.0" header to output, then calls super.executeUpdatesInTransaction(handle) to stream the rows, and only after that calls output.close(). If the header write or any row write throws, the close is skipped and the HTTP request stream stays open. The mods reader has a similar gap. It closes input only inside the EOFException catch, which is the normal end of the mods. Any other exception, and probably any path that ends without EOF, leaves input open.

The fix is to wrap the header write and the super call in try/finally, with output.close() in the finally. For the reader, I move input.close() out of the EOF catch into a finally block. The EOF catch can stay empty, since it only marks the normal end. I prefer this to adding close calls in more catch blocks, because finally covers every exit path. A test should force a failure during the row writes and during the mods read, then check that both streams get closed.